Several logistics classes (LogisticDetailTransitData, MilavanStatistics, OrangeConfigSupport, and more in other files) now live under the com.taobao.cainiao packages, not com.taobao.milavan. Files that still import them from the old location no longer compile. References need to follow the move so the module builds.

This file imports LogisticDetailTransitData, MilavanStatistics and OrangeConfigSupport from com.taobao.milavan packages. Those classes are being relocated to matching com.taobao.cainiao packages, so the old imports would not resolve. The fix is to point these three imports at the new packages with the same sub-paths (logistic.entity, logistic.track, service.support). The class names stay the same, so the code that uses them needs no change. The other option would be leaving thin forwarding classes in the old packages. That keeps two homes for each type, so I'm updating the references directly.

The move is partial. TraceDetailDO stays under com.taobao.milavan.logistic.response.model, and the same holds for the response-model classes in the sibling file. So I can't rename packages wholesale. Each import has to be checked against where its class actually lives now. Other users of the moved classes probably need the same edit. A full compile of the module is the real test, and existing tests for this class should pass unchanged.